Mining goals only match deepslate ore variants when the "DEEPSLATE_" prefix is uppercase. A lowercase target such as deepslate_gold_ore doesn't count a mined GOLD_ORE. Separately, MINE_DIAMOND resolves to the DIAMOND item instead of its ore. Both should count progress the way players expect.

In QuestProgressListener's MINE_BLOCK branch, deepslate and plain ores match in either direction. That works by checking startsWith("DEEPSLATE_") and then comparing the rest with equalsIgnoreCase. Because startsWith is case-sensitive, a target written in lowercase, like "deepslate_gold_ore", never gets its prefix stripped, so it fails to match GOLD_ORE. I'll switch to a case-insensitive region match over the first 10 characters and keep the substring(10) comparison. Upper-casing everything up front is the other option, but it would touch more of the code than needed. A regionMatches call on a string shorter than 10 characters just returns false, so short names stay safe.

In QuestManager, "_ORE" is appended only when the bare name isn't a material. DIAMOND is an item, so MINE_DIAMOND keeps DIAMOND. I'll append whenever name + "_ORE" is a material. COAL_ORE stays as it is because COAL_ORE_ORE is probably not a material. For tests, ProgressRulesTest should check that lowercase deepslate_gold_ore counts GOLD_ORE, and QuestLoadingTest should check that MINE_DIAMOND maps to DIAMOND_ORE.